OwnerResetListener reaches its owner's activity through a field named host, but AdvertisementListener keeps the activity in a field named activity. The listener should clear the activity's ad manager reference on a result and on clearReference, so AdvertisementListener can use it for loaded ads.

Right now both onResult and clearReference in OwnerResetListener set owner.host.adManager to null, and the constructor's comment says owner.host must be set. AdvertisementListener's b method, though, assigns the loaded ad to this.activity.adManager. So the listener points at a name that probably does not exist on AdvertisementListener, or at least not the one that holds the manager. Renaming the field on AdvertisementListener would break its own use of activity, so I point the listener at owner.activity instead. The constructor comment should say the same thing.

With that in place, AdvertisementListener.b can pass new OwnerResetListener(this) to adManager.b instead of EdatingInterstitialListener. Other uses of EdatingInterstitialListener still need a look. If owner.activity is null, both callbacks will throw. The comment records that precondition rather than adding a guard. Both callbacks only set the field to null, so calling them twice does no harm. A test should load a manager onto the activity, call onResult and check that activity.adManager is null, then do the same for clearReference.